The generated view-binding classes don't share one way of looking up child views. This one imports a ViewFinder from the viewutil package and calls its find method. Others import a ViewFinder from a views package and call it as findChildView, findView or findChild. That leaves several in-house helpers to maintain, and no single place defines how a lookup behaves. I want every binding class, this settings form included, to rely on the standard AndroidX view-binding lookup. Bind behaviour must stay as it is: same ids, same order, same handling of missing views.

FormSettingsBinding's bind logic resolves about twenty-five children of a LinearLayout root. It runs them one at a time inside a labelled missingId block. For each one it sets id to a fixed numeric value, calls ViewFinder.find(rootView, id) into a typed local (LinearLayout, Button, ImageView, EditText, SwitchCompat, Spinner, TextView, or a plain View for the divider), and breaks out of the block on the first null. That ViewFinder comes from viewutil. The sibling bindings import a ViewFinder from views and use other method names. So the project has at least two helper classes and four method names doing what is probably the same job.

That inconsistency is the real problem, not the lookups themselves. Every helper has to be kept working and kept behaving alike. A reader of any one binding also can't tell whether find and findChildView differ. The AndroidX view-binding artifact already provides ViewBindings.findChildViewById(View, int), a generic static method that returns the child cast to the assignment's type. That is the common target.

I could instead consolidate on one in-house ViewFinder, either the viewutil or the views one, and rename its method everywhere. That still leaves us owning a helper that duplicates a library function. Switching to ViewBindings keeps each call a drop-in replacement: the arguments stay (rootView, id), the result is still assigned to the same typed local, and the null checks and break missingId stay untouched. The control flow of the labelled block doesn't change. The order of lookups, and so which id is reported as missing first, stays the same. The divider keeps its comment about being typed as a plain View, and the generic return just infers View there.

The edge cases are in how the library lookup scopes its search. As I understand findChildViewById, it only matches descendants of rootView: it walks the root's children and calls findViewById on each, and it returns null when rootView isn't a ViewGroup. If the old find also matched rootView itself, any id here that belongs to the root would now come back null and fail binding. None of these ids should be the LinearLayout root's own id, but I still need to check. Type mismatches should behave as before: a wrong widget under an id fails at the assignment cast rather than returning null. I still need to check the removed helper's exact semantics to be sure nothing relied on a difference.

Other code has to change alongside this. The import switches from viewutil.ViewFinder to androidx.viewbinding.ViewBindings, and the module needs the view-binding runtime on its classpath; that still needs a look in the build config. FormScreenBinding, SettingsFormBinding and FilterPanelBinding2 get the same treatment with their own method names, as probably do more binding classes. After that, I'd search for remaining references to either ViewFinder. Only if nothing else uses them can they go, and I won't assume that until the search comes back clean.

A test should inflate this layout, or build an equivalent view tree, and check that bind resolves every field to the right view. A second case removes one view in the middle of the sequence and checks that binding fails on that id, not on a later one. A third case nests one target a level deeper under an intermediate group to confirm it is still found. Finally, I'd confirm that giving rootView the id of one of its children doesn't stand in for the missing child.